The request classes and the reader refer to the reader's answer beans as top-level classes with `$` in their names, such as `ListBean$BookChapterRes`, while `ListBean` itself has no members. These three answer types should become real nested classes of `ListBean`, and every user should refer to them in that form, so the code reads normally and stays consistent.

Today FetchChapterRequest extends `Wf_ClientBean<ListBean$BookChapterRes>`, sets `cls` to that class, and imports it as a separate top-level type. `ListBean` is an empty class whose comment says the `$` classes are not nested in it. The sibling requests (FetchBookRequest, FetchChapterInfoRequest, FetchBookDetailRequest, FetchChapterListRequest), ChapterJumpCallback and QG_Reader use the same pattern for `BookChapterRes`, `BookResult` and `BookChapteList`. Why these three are named this way is unclear. I want them to be static nested classes of `ListBean` that extend `Base_Bean`, each with one `result` field and a getter and setter. That way every caller imports `ListBean` and refers to `ListBean.BookChapterRes`.

Keeping the top-level `$` classes alongside the nested ones would leave two types the reader could receive. The `instanceof` checks in QG_Reader and ChapterJumpCallback would then miss, depending on which type `cls` names. So every caller has to switch together. Other `ListBean$` classes stay top-level and should be left alone. A test should check that FetchChapterRequest's `cls` is `ListBean.BookChapterRes` and that a parsed answer passes the reader's `instanceof` check.